The app's database must be opened and migrated once when the app starts, before any data source reads it. A stored database from another conference, or one with a schema too old to upgrade, should be wiped along with the session preferences that describe it. Today nothing guarantees this, so stale or foreign data can reach screens.

RealmModule builds the RealmConfiguration with our RealmRxFactory, the default and LibraryModule modules, CiLabsRealmMigration, UI-thread writes allowed, and a schema version read through RealmSchemaVersions.getCurrentDatabaseVersion(). It also provides a RealmSessionDisposable built from that configuration. The startup step I'm adding takes the RealmConfiguration directly. It opens a DynamicRealm to read the stored version, deletes the Realm and clears the preferences when the conference slug differs or the version is below RealmSchemaVersions.minVersionForDeletingDatabase, and then opens a typed Realm so the migration runs. So the configuration becomes the single shared input, and the per-session disposable wrapper is no longer what consumers depend on. I'm dropping its provider and import here rather than keeping a second path into the database.

RealmSchemaVersions now exposes its values as Kotlin properties, so the builder reads currentDatabaseVersion. Anything else that injects RealmSessionDisposable still needs a look. The generated PreferencesFactory must take a RealmConfiguration provider. One edge case is a fresh install: a version of -1 must not trigger deletion. A test should pin down three things: the slug is written at startup, a store saved under another conference's slug is wiped along with its auth token, and the on-disk schema version matches the configuration afterwards.